In the health circle feed, liking or unliking a post updates the count on screen, but the post's own record keeps the old count. When the row is bound again, for example after scrolling it off and back, the count reverts to the stale value while the heart stays in its new state. That looks like the like was lost. The displayed count should survive a rebind, so a post liked from zero still shows 1 after its row is recreated, and an unliked post still shows the lowered count.

When a praise request succeeds, handleAddPraiseResponse marks the post praised with setIspraise(1), bumps the number in holder.praiseCount by one and re-enables praiseLayout. handleCancelPraiseResponse does the reverse: setIspraise(0) and updatePraiseState(holder.praiseCount, 0, true). Only the TextView changes, and Post.praiseNum keeps the value Gson read from JSON. The adapter probably binds the count from post.praiseNum in getView, so any rebind overwrites the optimistic number with the stale one. Post has setters for ispraise, currentIndex and evaluateList but none for praiseNum, which is why nothing wrote it back.

I'll add setPraiseNum to Post and update its class comment, which lists the setters that may overwrite parsed fields. Then in each onLoggedOn branch I'll store the count right after the TextView is updated. I could compute the new number separately from post.praiseNum plus or minus one. Reading it back with Integer.parseInt(holder.praiseCount.getText().toString()) keeps the model equal to exactly what the user sees, including whatever clamping updatePraiseState does. This relies on the TextView holding a plain integer, which both paths appear to write. In the cancel path the store has to come after updatePraiseState, otherwise it saves the old text. The onCancel branches touch no counts, so they stay as they are. I'll also update both Javadoc comments.

A test should open the all feed, like a fresh post, wait for the count to read "1", then call getView again for that position with no convertView and check that the new row still reads "1".